Text sizes are set by passing the bare number 1 as the unit to setTextSize, which leaves readers guessing whether it means dp, sp or pixels. Some nearby comments even call it sp. The unit should be stated by name so sizing is clear and easy to review.

In MedalListAdapter the name view gets setTextSize(1, this.nameTextSize). When viewType is 6, the same R.id.as8 view gets setTextSize(1, 9f). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so these sizes are in dp and do not follow the user's font-scale setting. The magic number hides that. Other files have comments that disagree: one calls unit 1 scale-independent pixels, another mixes sp and dp. I want to keep the current behaviour exactly, so I name the constant the code already means, COMPLEX_UNIT_DIP, and do not switch to COMPLEX_UNIT_SP. That switch would be a separate visual change that needs its own review.

This needs the android.util.TypedValue import. The same swap applies across the other adapters and views that pass 1, and the misleading comments there still need a look. Rendering does not change. A test could assert that the TextView's resulting pixel size matches dp scaling at a non-default font scale.